The notification helper, a subclass of NotificationCompat.Builder, calls and overrides builder methods under short, unclear names such as a, b, c and e. These do not match the builder API the project uses, so the class is hard to read and probably fails to compile; its @Override methods may not override anything. Callers should be able to rely on the usual names, such as setContentTitle, setContentText, setTicker, setAutoCancel, setContentIntent and setDeleteIntent. Notifications should behave as intended: app name as title, launcher icon, auto-cancel, the existing vibration pattern, and a content intent.

Right now the constructor chains a(CharSequence), a(int) and e(true), then calls setVibrate and a(pendingIntent). show() passes c() to NotificationManager.notify together with notificationId. The pass-through overrides use the same short names: a(PendingIntent), b(PendingIntent), e(boolean), b(CharSequence), a(CharSequence), a(int) and e(CharSequence). setVibrate already uses its real name, which shows that the intended target is the normal support-library Builder API. The short names give no hint of meaning, and the @Override annotations probably do not match real superclass methods.

I rename each one by its parameter type and its role. The title string becomes setContentTitle and the drawable id becomes setSmallIcon. The boolean becomes setAutoCancel and the PendingIntent from the constructor becomes setContentIntent. For the overrides, the second PendingIntent method becomes setDeleteIntent, the first CharSequence method becomes setContentText, and e(CharSequence) becomes setTicker. Each override keeps its body as a plain call to super, so behaviour is unchanged. For show() I use getNotification() as the build call. I could instead use build(), but getNotification() is the long-standing name on this Builder and probably works with the library version the project depends on, which still needs a look. I keep the overrides instead of deleting them, because other code may reach the builder through this class.

The overloaded short names are the risky part. Three methods named a and two named e differ only in parameter type, so if I pair a name with the wrong setter, title and text or ticker and auto-cancel end up swapped. Other places in the project that call these short names on the helper also have to move to the real names, and I still need to check them. The neighbouring adapters, image-option builders and HTTP calls are getting the same treatment.

A test should confirm that the class compiles with its @Override annotations intact. It should also check that show() posts a notification under notificationId with the app_name title, the ic_launcher_icon small icon, auto-cancel on, and the vibration pattern 100, 300, 500, 300. Finally, it should check that setContentText and setTicker on the helper reach the built notification.